The header binding, along with several sibling bindings, types its root view as RootLayout. The actual root of the inflated header layout is a LinearLayout, so bind expects the wrong type. Because bind casts the view only after both children are found, binding a real header throws ClassCastException at that cast. The binding's root field, constructor, root accessor, cast and Javadoc should all use LinearLayout, matching the layout, so that binding a real header succeeds.

HeaderBinding4 keeps its root as a RootLayout. The private constructor and the private getRootView accessor use that type, and bind casts the incoming view to RootLayout. bind first looks up the action button and the TextView with id 2131363989, and only after both are found does it cast the root. So a header whose root is really a LinearLayout gets past the child lookups and then fails with ClassCastException at the cast, not with the missing-view path. The Javadoc already says a root of the wrong type throws at that point. The cause is the declared type, not the lookup logic.

The fix is to retype the field, the constructor parameter, getRootView's return and local, and the cast to android.widget.LinearLayout, and to update the class and bind Javadoc so they name LinearLayout. I could cast to a looser type such as ViewGroup, but that would weaken the contract that the docs describe. The other bindings being retyped the same way (MediaCardBinding, LayoutBinding2, ItemBinding) point to one consistent type. The sequence arithmetic and the child lookups stay as they are.

Callers that read the root through a public getRoot-style method probably keep working, because that method still returns getRootView() and LinearLayout is a View. Any code that relied on RootLayout-specific members of the root would break, and that still needs a look. A test should inflate a header whose root is a LinearLayout and check that bind returns a binding whose root is that same view. It should also check that a root of another type, with both children present, still throws ClassCastException.